The loan request screen's API helper takes parameters named toString, toString1 and toString2. They read like leftovers and say nothing about which value is the amount, the request date or the remarks. Anyone passing or reading them can mix up the order. Clear, descriptive names are wanted, with the behaviour unchanged.

callAddLoanRequestAPI in LoanRequestActivity takes three Strings named toString, toString1 and toString2. It forwards them in that order, after a fixed "0" and before the session ID, to LoanRequestListInterface.callAddLoanRequestAPI. The names hide what each value is, so the positional call is easy to get wrong. I will rename them strAmount, strRequestDate and strRemarks, which follows the str prefix already used in this codebase. The same cleanup is going on elsewhere, where vague locals like branchInterface, CC and date1 are getting meaningful names.

I am only renaming, not reordering, so the call into the interface keeps passing the same values in the same positions. The names I chose should match what the interface expects in those slots, and I still need to check that against its declaration. Callers pass arguments by position, so they need no edits. A test would check that amount, date and remarks reach the request in that order.